When the bill screen is recreated while the MCI bill sheet is open (for example on a rotation), the sheet breaks. The system rebuilds it without the mobile number, navigation controller, view model and payment type it was given, so it fails or cannot open the confirm step. The open sheet should come back after recreation, and tapping a bill should still open the confirm step with the right amount.

Today MCIBillBottomSheetDialog receives the mobile number, a NavController, the BillViewModel and the payment type through its constructor and holds them as fields. A DialogFragment that is restored after the activity is recreated is rebuilt by the fragment manager through a no-argument constructor. It cannot rebuild with this one, and the controller and view model it held belong to the destroyed activity anyway. So I give the dialog a no-argument primary constructor. A secondary constructor takes only the mobile number and the payment type and puts them into arguments with bundleOf, because that bundle survives recreation. The navigation controller and the view model are not saved in the bundle. I look them up each time they are needed: Navigation.findNavController on the activity's R.id.navHost, and ViewModelProvider on requireActivity() for BillViewModel. This shares the same view model instance that the information fragment uses. I still need to check that billPaymentType is also read from requireArguments wherever the sheet uses it.

The caller in MCIBillInformationFragment stops passing findNavController() and viewModel, and its now-unused import goes. A Robolectric test should inquire a bill and wait for the sheet's view, then recreate the activity. It should then tap the period row on the restored sheet and assert that the confirm step shows "340,000".